The certificate JNA bindings still import several value types from their old locations: the alternative-name list, the private key type and the X.509 CSR type. They also still call the old reference-count cleanup helper in the pb layer. Those types and that helper now live elsewhere, under the xzwo packages and the base refcount package. This file, the signing request binding, needs to build against the new locations. Its behaviour must stay exactly the same, including the way it releases native handles after every conversion, whether the conversion succeeds, returns empty or throws.

The signing request binding wraps the native CSR object. Almost every method follows one pattern. It creates a JNA-side helper, such as a string vector for the subject, a buffer for the signature, a public or private key wrapper, a store, or a csr-info object. It uses that helper inside a try block and releases it in a finally block with PbRcReferences.cleanup. Some of these helpers are PbOptional values, for example csrInfoJna, signatureJna, publicKeyJna and csrJna, which are read with get(). Others are plain objects, such as storeJna and privateKeyJna. The nested try/finally pairs make sure that the outer helper is released even when the inner conversion fails.

The need comes from a package move. CertCertificateAlternativeNameList moves to de.galberex.xzwo.cert. CryPkeyPrivate moves to de.galberex.xzwo.cry.pkey and CryX509Csr to de.galberex.xzwo.cry.x509. The ref-count utility is now References in de.galberex.base.refcount. The old imports probably no longer resolve, or will stop resolving once the old packages go away. That is why this file, CertJnaCertificate, CertJnaKeyPair and CryptUtils all get the same treatment together. Not everything moves. CertCertificateExtendedUsageFlag, CertCertificateUsageFlag, CertSigningAlgorithm, CertSigningRequest and CryPkeyPublic keep their de.galberex.cert and de.galberex.cry.pkey locations, as do the cry jna wrappers and the pb.jna classes. I have to change only the imports that actually moved and leave the rest alone.

I am choosing a straight rename of imports and call sites over something more elaborate. One option is a local adapter that keeps a PbRcReferences-shaped method and forwards to the new helper. Another is to fold the cleanup into try-with-resources. The adapter would only keep the old name alive in one more place. Try-with-resources would change the structure of methods that work with optionals, and it would widen a migration into a refactor. Every call site passes exactly the same argument as before, so keeping the finally blocks as they are keeps the semantics easy to check by reading.

The main edge case is the argument type. The old helper was called both with bare JNA objects and with PbOptional values, and some of those optionals can be empty at cleanup time. The early-return empty paths still run the finally block. The companion certificate binding even comments that cleanup has to accept an empty optional. I need to confirm that References.cleanup has overloads, or a generic signature, covering both forms. In particular, the optional form must be a no-op when the optional is empty and must not throw. If the optional overload is missing, the optional arguments might bind to some other overload, or the code might fail to compile, and either one breaks the release path.

Beyond this file, the rest of the cert jna package and CryptUtils need the same import updates. One of those files also needs PbDateTime replaced by DateTime. The callers of toCsr and toCertSigningRequest should still type-check. CryX509JnaCsr, CryPkeyJnaPrivate and the other wrappers produce or accept these types, so they probably need to agree on the moved CryX509Csr and CryPkeyPrivate, and that still needs a look. Any other remaining reference to the old ref-count helper should be searched for and updated too.

For tests, compilation across the cert jna package is the first gate. Beyond that, I want a test that decodes and re-encodes a signing request round trip. It should cover subject, signature, subject alternative names and public key getters and setters, and check that reference counts return to their starting values. One case should hit the empty-optional path, for example a store without csr info, and one should throw inside the inner try. Together these confirm that both helpers are still released and that cleanup tolerates an empty optional.